Playback from the live room breaks after the programme data now carries string ids. The room's programme lists come without a stream address, so starting a programme builds its URL from a missing epg and nothing plays. STOP reports and starting a programme also need the string ids turned back into the numbers they expect. Live and replay items picked in the room should play the selected channel's stream again, and STOP reports should keep carrying the right item id.

Today startPlay in BaseLiveContentFragment builds mLastUrl straight from the epg field, with the play window appended when playTime is above zero. When a programme comes from the room's lists, epg is null, so the URL starts with "null". The channel list tvPrograms does carry each channel's epg list, keyed by the same id as tabId. So before building the URL, if epg is null and tvPrograms is present, I walk the channels. For the one whose id equals tabId and whose epg list is non-empty, I take its first entry. LiveContentFragment gets the same fallback right after it copies epg from the play param.

The ids on the play param entity are now strings, while startPlay still takes an int and ReportActionEntity.setOrigin_item_id wants a number. I convert at those call sites: an empty id becomes 0, anything else goes through Integer.parseInt. The STOP report in this file and the two startPlay calls in BroadcastLiveContentFragment need this, along with its STOP report. zhiBoRoomFragment.setData now takes the id as a string, so I pass String.valueOf(tabId). Other callers of these entities probably need the same check.

Some edge cases remain. If no channel matches, or its epg list is empty, epg stays null and the URL is as broken as before. The loop does not break, so the last matching channel wins. A non-numeric id would still throw, and it is worth checking that the server only sends digits. Tests should cover three things: a null epg with a matching channel gives that channel's first stream, with the playTime window appended when set; an empty id reports 0; and STOP carries the parsed id.